The main menu's Multiplayer Hub, Settings, Official Events and Latest Announcements items do nothing when clicked today, while the hub's own rows already open their screens. Clicking each of these four menu items should open its screen, centred on the app, just as the hub's rankings, victories and player stats rows do. Without this, players cannot reach those screens from the main menu.

QuitAction already dispatches on the action kind. Kind 0 quits on a confirmed release, kind 1 opens the Steam page, and kinds 12, 13 and 14 call showCentered with the screen's factory, fetched through MarkupText.dictionary.getCachedFont. The main menu's items are probably built with kinds 4, 6, 7 and 8, going by which buttons are meant to do what. The switch has no cases for them, so a click on these items opens nothing. That is the whole gap. I add those four cases to the same switch, using the same showCentered call with MultiplayerHubScreen.FACTORY, SettingsScreen.FACTORY, OfficialEventsPanel.TYPE and AnnouncementsScreen.ANNOUNCEMENT_STYLE, and each case returns right away. I could give the menu its own action class, but these are the same kind of open-a-screen actions, so a separate class would only duplicate the dispatch.

The two last names don't follow the FACTORY pattern, so I still need to check that those fields really are the factories getCachedFont expects for those screens. I also need to confirm that whatever builds the main menu creates these items as QuitAction with exactly these kinds, and that kind 5 is handled elsewhere or deliberately left alone. The class comment lists the kinds, so it gets the four new ones too. A test should click each of the four menu items and check that the matching screen opens centred. It should also check that kinds 12 through 14 still behave as before.